In this activity the method names say the wrong thing. `initHandler` actually builds and shows the account isolation dialog, while the real handler setup sits in `initHandler2`. The names should match what each method does, so nobody calls the wrong one. Behaviour must stay the same.

Right now `initHandler` is public. It builds an `AccountIsolationDialog` with a button listener, stores it in `isolationDialog`, and runs only when `captal` equals "1" and the parsed user id matches `UserStore.getHxUserId()`. `initHandler2` is private and just assigns a new `MainActivityHandler` to `mainHandler`. It is called before `syncUnreadMessages`, and a comment there says the handler must exist before the delayed update check and the delayed intent handling use it. I'll rename the dialog method to `showIsolationDialog` and give the handler method the freed name `initHandler`. I could drop only the "2" suffix, but `initHandler` is already taken by the dialog method, so the dialog method has to be renamed first. The "2" suffix also says nothing about what the method does.

The risk is that the name `initHandler` now means something different. The old method was public, so any caller in other classes that expected a dialog needs a search. Such a call would fail to compile, probably, because the new `initHandler` is private. Any remaining call inside this class also needs checking. A test should pin down that the dialog still appears only under the same condition, and that `mainHandler` is non-null before the delayed work runs.